In the TV select-mode screen, tapping the power key crashes when the IR device record was never loaded in onCreate. Selecting power should still work in that case: record the command and device id, and copy the device's brand, type and protocol only when the record exists.

Right now the power-key click handler builds irActionBean, sets its command map, then unconditionally calls mIrElectric.getBrand(), getType() and getProtocol(). The comment above those calls even says the path depends on the device record being loaded in onCreate and that a null mIrElectric throws. If that load fails or finds nothing, the click ends in a NullPointerException. That happens before setElecid, before isPowerClick is set, and before the bean is stored in LinkageUtils.irActionBeans, so the selection is lost along with the screen.

I'll wrap only the three field copies in a null check and rewrite the comment to match. The rest of the handler keeps running: setElecid, isPowerClick and the put into irActionBeans. The id comes from mElecId, not from the record. I'm not changing how onCreate loads the record, because a missing record seems like a legitimate state. Brand, type and protocol will just stay unset on the bean in that case. Whatever later reads those fields from irActionBeans probably needs a look to confirm it tolerates empty values. A test should click power with mIrElectric null and check that nothing throws, that the bean is stored under mElecId with the command key, and that isPowerClick is true. It should also check that with a loaded record the three fields are still copied.